The app has a root composable, CblApp, that shows the launch screen and then the shell, but nothing on Android ever hosts it, so the app has no real entry point. It needs a launcher activity that builds the view-model factory from the application's container and shows CblApp inside the app theme.

Today this file holds only CblApp. It takes a CblViewModelFactory, shows LaunchScreen while the session loads, and otherwise hands off to AppShell with the current user or null. Nothing creates that factory or calls setContent. So the composable tree is defined but never reaches a window. The fix is a ComponentActivity in the same file. In onCreate it casts application to CubeBattleLiveApp, takes its container, builds one CblViewModelFactory, and calls setContent with CblApp wrapped in CubeBattleLiveTheme.

I build the factory once in the activity instead of inside a composable. That way there is a single factory over one container, and AppShell and the keyed viewModel calls all share it. Keeping the activity beside CblApp avoids adding another file. The application cast means the manifest must declare CubeBattleLiveApp as the application class and MainActivity as the launcher. I still need to check that. A simple launch test should confirm the activity starts and shows the launch screen without crashing on that cast.